The finish-game dialog's names say the wrong thing. The value it reads from its arguments and forwards to the high-score screen as TYPE_MODE_PLAYING is the game mode, which picks the score category, yet the field calls it a level. The click handler also keeps an unused local copy of the default mode, and the back-key handler's result is named only "flag". Related dialogs and the high-score screen are being tidied the same way. Names and comments should match what the values mean, with behaviour unchanged.

Right now the dialog reads the "level" int from its argument bundle into gameLevel. When save is pressed, it sends that value as TYPE_MODE_PLAYING along with SCORE_DATA and IS_GOING_TO_SEND_SCORE. HighScoreActivity uses TYPE_MODE_PLAYING as modePlaying, which chooses the category: 0 characters, 1 places, 2 words, 3 weird. So the field holds a mode, not a difficulty level, and a reader could easily mix it up with the level in GameOverDialogFragment. That fragment is also moving from gameType to gameMode, so I'll call this one gameMode too.

I'm keeping the bundle key "level" as it is. Whatever code builds this fragment's arguments probably writes that key, and renaming it would quietly turn the value into 0 unless every caller changed too. I haven't checked those callers yet, so only the Java name changes. The local defaultMode inside the click handler, read from HighScoreActivity.DEFAULT_MODE, is never used. Removing it has no effect, and HighScoreActivity can still simplify DEFAULT_MODE to a plain initializer. In the key listener, "handled" says what the boolean does: it is true only for KEYCODE_BACK, which closes the dialog and finishes the activity, and other keys keep the default handling. I'll also update the comment that says the extra carries "the level".

Edge cases stay as they are. A missing "level" argument still gives 0, which is the characters mode. A test should pin three things. First, the intent carries TYPE_MODE_PLAYING equal to the bundle's "level" value and SCORE_DATA equal to the time. Second, the back key returns true and finishes the activity. Third, any other key returns false.